The pull-to-refresh layout and the load-more container are driven through single-letter methods: c() to end a refresh, and an overloaded a(...) both to finish loading more and to report a load error. Nobody reading the response handlers can tell what those calls do. The handlers should use descriptive method names, with behaviour left exactly as it is.

In AttentionResponseHandler, onLorFail and onLorSuccess both stop the spinner with refreshLayout.c(). The success path then calls loadMoreContainer.a(boolean, boolean). When loadSize is below 30 the call is a(true, false) for an empty user list and a(false, false) otherwise. Any other size gets a(false, true). The same opaque calls appear in FirstPageResponseHandler, NextPageCallback, FragmentNextPageCallback, SearchPageCallback and WeekRankPageCallback. Three of those also use a three-argument form carrying an empty message, and an (int, String) form for errors. Because a(...) means two different things depending on its arguments, renaming it is the whole point.

I will expose refreshComplete() and two separate names: loadMoreFinish(empty, hasMore[, message]) and loadMoreError(code, message). Adding thin wrappers around the old names would leave the cryptic methods in use. I'd rather rename them at the declaring classes and update every caller, and the compiler will flag any caller I miss. Argument order and call order stay as they are, including notifying the adapter after loadMoreContainer here. A test should pin down the empty, partial-page and full-page outcomes.